Calendar sync code still reads the client sync configuration through Java-style getter calls, unlike the property-style access the rest of the Kotlin code base is moving to. Every call site should read it as a property so the code stays consistent, with no change in behaviour.

Both `refresh` and `invalidateSync` call `ClientSyncManager.getInstance(cliqUser).getClientSyncConfiguration().isLevel3LogsEnabled` to decide whether to emit level-3 `PNSEvent` logs. The same explicit getter call appears in the mobile-preferences processing and in `GifUtil`'s choice of message-sending flow. I am switching all of them to `.clientSyncConfiguration` together. If `ClientSyncManager` exposes the configuration as a Kotlin property, the `get…()` form probably stops compiling at all, so any caller left behind breaks the build. The same style pass turns `getIntValue()` into an `intValue` property on booleans elsewhere.

Each call's meaning stays the same. `refresh` still reads the flag when it is called, not when the job finishes. Requests that arrive during an active sync are still dropped. A test should confirm that level-3 logs are emitted only when the flag is set, in both `refresh` and `invalidateSync`. I still need to search the project for any remaining `getClientSyncConfiguration()` callers.